When saving a car's details, the engine number and frame number are always copied from their input fields. This happens even when the car's region requires neither. Stale or hidden text can then be saved and submitted. For any field whose required length is zero, the saved value should be empty.

Right now setInfoToCar copies the plate number, engine number, frame number, city abbreviation, insurance company and bought date into mCarPortInfo straight from the views. mCarPortInfo carries getEngineNumberLen and getFrameNumberLen. Those values probably describe how many characters the region asks for, with zero meaning the field is not needed. The copy ignores them. If the user typed something earlier, or the field was filled before the province changed, that text still ends up in mEtEngineNum or mEtFrameNum and gets stored even though it shouldn't.

The fix I want is narrow. At the point of assignment, I check each length. When it is zero I store an empty string, otherwise I store the field text. Clearing the EditTexts whenever the province changes would also work, but it depends on every path through the UI doing that. Guarding at save time covers all of them in one spot.

I only test for exactly zero. Any non-zero length, including a code for "full number", still uses the field text, so that behaviour stays as it is. Two things still need checking: how the lengths are set in other places, and whether validation before saving also skips fields with zero length. A test should confirm that a zero length saves "" even when the field has text, and that a non-zero length saves the text unchanged.